Several screens use single-use temporary variables that add lines and nothing else. This happens in the WhatsApp status fragment's paging callbacks and in its result-extraction helper. We want these inlined so the code reads more directly, with no change in behaviour. Other screens get the same cleanup.

In Fragment_whatsapp_status, the first-page callback and loadNextPage each assign fetchResults(response) to a local results list. They pass it straight to adapter.addAll and never use it again. fetchResults itself stores response.body() in a local headerWhatsappModel only to call getWallpaper() on it, and that local is also misindented. I am inlining all three. Each of these values is used exactly once, so there is no repeated evaluation or ordering to worry about. The helper's comment already states that it assumes a non-null body because error responses go to onFailure first. Inlining keeps that same assumption: a null body fails the same way on the chained call as it did on the local.

I am not touching the paging logic. The currentPage != TOTAL_PAGES check, removeLoadingFooter and isLoading stay as they are. The List import is probably still needed for fetchResults' return type. The funny fragment, the Shayari category activity and Fragment_Search.newInstance get the same treatment. A test only needs to confirm that both the first load and the next-page load still add the body's wallpaper list to the adapter.